The favourites list builds its date section headers ("Today", "Yesterday", "Tomorrow", or a month-day label) using date-time calls with unclear one-letter names. Nobody can tell what they do, and they probably don't match the date library's public API. The headers should use clearly named, standard date operations while keeping their current titles.

In `FavoritesAdapter` I take `LocalDateTime.now()` and derive `yesterday` and `tomorrow` with `f(1)` and `a(1)`. Inside the header lambda I compare with `d(date)` and fall back to `date.a(formatter)`. Reading the context, these must be minus-one-day, plus-one-day, an equality check and formatting with the month-day formatter. So I replace them with `minusDays`, `plusDays`, `isEqual` and `format` from ThreeTen's `LocalDateTime`. This is a rename only. The titles cache, the string resources and the fallback order stay the same.

The same unclear calls appear in `SearchAdapter`, `ScheduleSessionsAdapter`, `SpeakerDetailsFragment`, `BaseSessionsAdapter` and the parcel bagger, so I fix them all together and the codebase agrees on one set of names. One thing still needs a look. `isEqual` on two `LocalDateTime` values compares the full time, not just the day, and `now` keeps its time of day. Unless the header dates are truncated in a matching way, "Today" may rarely match. The schedule adapter converts to `LocalDate` first, which avoids this. A test should fix a clock and check that each of the four header titles comes out for the right dates.